The affiliate screen test checks only that the "Invite friends" page appears once. It never checks the order of the tab row. The tabs should read: the three referral report tabs, then the server's pages, with the registration record placed just before the first web page. Server pages that have no address, such as the poster, should not appear as tabs. The test needs to pin this down so a regression in tab order or filtering is caught.

Today AffiliateScreenTest waits for the page route to end in ".Affiliates" and for "Invite wheel" to show. It then asserts that "Invite friends" appears exactly once. After that it checks that the referral report is selected by counting its text twice. None of this covers the tab row's order. It also doesn't check whether pages without an address leak in as tabs.

I want to build the expected tab list from the string resources: referral report, referral details, referral registered and registration record, resolved through activity::getString. After those come the two web page titles, "Invite friends" and "Invite wheel". Then I compare it against the slice of texts() that starts at the first tab's index and runs for the list's length. Starting the slice at the first tab keeps unrelated text above the row out of the comparison.

The report text probably appears twice because the tab label and the page both show it. Using indexOf picks the first occurrence, which should be the tab row. That is worth confirming on a device.

Separately, I assert that "Poster" is absent from texts(), using assertFalse, which needs importing. This depends on the fake server actually serving a "Poster" page with no address, which I still need to confirm.